The merchant follow/unfollow behaviour exists twice, once in the support detail screen and once in the commodity detail screen. Both copies build the same attention request and handle its result in the same way: flip the follow state, update the follow icon and toast the server message. Any fix to one copy can easily be missed in the other. I want a single shared implementation that both screens use, so that following a merchant behaves the same everywhere. The user-visible behaviour must not change.

Today `SupportFragment` has its own `follow()`. If `details` is non-null and `UserUtils.loginOrRedirect` passes, it builds a map with `virtualuser_id`, `FKEY` from `SignUtils.getFkey()`, `by_virtualuser_id` from `details.getBusiness_id()` and `attention_type` from `details.getIs_attention()`, then passes it to `depositPresenter.refundDeposit`. Its `showResult` toggles `is_attention` on a result code of 1, sets `iv_follow` selected to match, and toasts the message for 1000 ms. `CommdDetailsFragment` carries word-for-word copies of both pieces, with its own `presenter` in place of `depositPresenter`.

`CommdDetailsFragment` already exposes static helpers that take a `Fragment` argument, such as `showImage` and `showTopBuyers`. So I will follow that pattern and turn the logic there into package-level statics. `follow(Fragment, DepositContract.DepositPresenter, DepositEntity.DatasBean)` will use `f.getActivity()` for the login redirect. `showFollowResult(BaseResult, DatasBean, ImageView)` will hold the result handling. I prefer this over a shared base class because the two fragments extend `BaseFragment` with different generic parameters: Support uses `SupportDetailPresenter` as its main presenter and keeps the deposit presenter on the side. Passing the presenter in explicitly works for both.

In `SupportFragment` the click listener will call `CommdDetailsFragment.follow(this, depositPresenter, details)`. `showResult` will delegate to the shared result handler. The `SignUtils` import then goes away. I should check that `HashMap` and `ToastUtils` imports are still needed there.

The null guard on `details` is kept at click time. However, `showFollowResult` dereferences the entity without a check, exactly as before, so a result with code 1 arriving with null details would still fail. A test should confirm that both screens send the same four parameters, toggle 0↔1 only on result code 1, and toast the message in every case.